The integration-test HTTP helper has no way to upload a file, so the Jasper report-layout endpoints (upload a .jrxml, refuse other file types) can't be exercised. Tests need to send a single named multipart file part with the same auth and headers as other calls.

The Api helper already sends JSON requests through the RestTemplate. Each one carries the extra headers and, when a token is set, the bearer auth. It then wraps the status and body in a Response labelled with the method and path. Nothing builds a multipart request, and the arquivos-jasper upload route expects a file part with a file name that it checks by extension. So I'm adding a postFile(path, part, fileName, content) beside the other request methods.

The request headers are built the same way as in the existing calls, with the content type set to multipart/form-data. The file part gets its own HttpHeaders with application/octet-stream and a form-data Content-Disposition naming the part and the file. That way the server sees a real file name and can refuse a .txt.

The body is a LinkedMultiValueMap holding one HttpEntity of the bytes. It goes through rest.exchange with a String answer, wrapped as a Response labelled "POST " plus the path. Error statuses then surface through Response, the same as the other calls. This probably depends on the RestTemplate setup not throwing on 4xx, which I should check.

A test should upload a layout under a .txt name and expect an error status whose body mentions validation. It should then upload the same layout as .jrxml and expect CREATED. The downloaded bytes should equal the uploaded text, and the uploaded id should show up in the listing.